The search template results grid no longer builds against the current shared libraries. The analytics helper, the app-context handler, the adapter's data accessor, the load-state view's setter and the load listener's retry callback have all been renamed or moved. The DIY maker screen it opens is also not part of this build. On top of that, tapping a template crashes when the item is missing, and the load-state view never leaves its initial state. The view should compile, survive taps, open the DIY maker by name once that screen ships, and show loading, error and empty states.

Today the view reports its click with Analytics.submitEventByRes and posts its spinner runnables through AppContextHolder.postDelayed. It reads adapter.getData(), drives loadStateView with showState, and overrides onNothingClick from OnLoadListener. The libraries it is compiled against now name these EventReporter.onEvent, AppContext.postDelayed, getDataList, setState and onReload, so the file fails to compile. The other search and topic screens are moving onto the same names, so I follow them here instead of keeping local shims.

The item click is the larger problem. It calls DiyMakeActivity.start with templateBean.templateId and templateData, and it uses adapter.getItem(pos) without checking for null. The DIY maker package is not part of this build yet, so a direct reference cannot compile. Dropping the click would make the grid dead, which I don't want either. Instead I build an Intent by class name for the DIY maker activity and send it through CommonUtils.startActivitySafely, so nothing happens until that screen joins the build. For extras I use the keys the DIY fragment reads, extra_temp_id and extra_type. I fill them from templateBean.id as a string and from templateBean.type, because the old templateId and templateData fields do not fit the bean as it stands. Whether the fragment really reads exactly those keys and types still needs a look when the DIY screens land. The whole launch sits inside a null check on the bean.

The second fault is that loadEnabled is never assigned anywhere, so every branch guarded by it is skipped. onLoadStart never sets state 1 or posts the spinner, and onLoadSuccess never resets the state view to 0. onLoadFinished always takes the branch that only toggles unresultLayout. The smallest mend is to set loadEnabled to true at the top of onLoadFinished. The very first onLoadStart therefore still skips both branches. Every later load shows the spinner or refresh state, and every finish runs the full state mapping: state 2 with the error code for a non-empty failure, state 3 for an empty result whether failed or not, and state 0 otherwise.

One consequence deserves care. Once loadEnabled is true, the branch in onLoadFinished that makes unresultLayout visible for an empty list no longer runs, and the enabled branch only ever hides it. An empty search then relies on loadStateView state 3 to say so. I want to confirm that state 3 conveys "no results" well enough before treating the empty layout as covered.

The spinner timing stays as it is. The show is posted 10 ms later after measuring, and the hide is posted 1200 ms later from both onLoadFinished and onLoadSuccess. Both posts still check that refreshLayout is non-null. onReload keeps an empty body, like onNothingClick had. Other files are changing alongside this one, including the users result view, the weekly hot screen and the topic list. The adapter base class and LoadStateView need to expose getDataList and setState with the same int codes for any of this to hold.

A test should pin down several things. A tap on a position whose item is null does nothing. A tap on a real item produces an Intent aimed at the DIY maker class name with extra_temp_id and extra_type set. Starting it while the class is absent does not crash. After a first finish, a refreshing onLoadStart sets state 1. onLoadFinished maps failed-and-empty and plain empty to 3, failed-with-data to 2 with the error code recorded, and success to 0. onLoadSuccess with data hides unresultLayout and sets state 0.